Null-safe object equality is currently spread across several differently named helpers on FontMath (isEqual, areEqual, equalsState), and a font-math class is an unclear place for it. Equality checks in RpcInvocationData.equals, and in the other classes that use these helpers, should all go through one standard null-safe comparison, so their behaviour is uniform and easy to read.

RpcInvocationData.equals compares requestId, callerIdentity and payload with FontMath.isEqual, and responseTimeout with Durations.isEqual. Other classes reach the same kind of comparison through FontMath.areEqual or FontMath.equalsState. Having three names for what is probably one operation makes each call site harder to trust. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(), and add the import in each file. I'm not writing a new local helper, because the project probably already depends on the Kotlin runtime and this keeps one canonical name. The timeout comparison stays on Durations.isEqual, as its comment says.

Before swapping each call I still need to check that the FontMath helper was plain null-safe equals. If equalsState did anything extra, ShapeElement's behaviour would change. Tests should cover null against null, null against non-null, and equal versus unequal values for each compared field. They should also check that responseTimeout still decides equality through Durations.